Our own code calls general helpers through a class in the push SDK's utils package, `com.heytap.mcssdk.utils.ApkInfoUtil`. These calls include opening app settings, saving prefs, converting dp and getting the screen size. That ties the app to a third-party SDK's internals. The calls should go through a helper the project owns, and behaviour should not change.

In the permission action, when there is no listener, the else branch calls `ApkInfoUtil.startInstalledAppDetails(context)` to open the system app-details page. The class comes from `com.heytap.mcssdk.utils`, a vendor push SDK package, so our permission flow depends on a utility the SDK is free to rename or drop. The same import shows up across the codebase, in search, personal center, weex, net, dialogs, initializers and the debug panel. So I'm pointing every call site at `app.util.AppHelper` with the same method names. I'm not wrapping the SDK class locally. That way each site only changes its import and the class name at its calls, and there's one owned place to maintain.

The method signatures have to stay identical so the call sites keep compiling. That covers `startInstalledAppDetails(Context)`, `saveString`, `getString` with a null default, `dpToPx`, `sApplication` and the others. A test should check that the no-listener branch still launches the app-details intent for the given context.